The data-binding implementation classes compare variable ids against bare integers such as 11, 32 and 15. They also pass those same bare integers to notifyPropertyChanged. Whenever the binding variables change, the generated ids can shift, and these hardcoded numbers then silently point at the wrong variable. The classes should resolve ids by the variable's name, so that renumbering cannot break setVariable or change notifications.

In MsgRowTextMeBindingImpl, setVariable calls setItem only when variableId equals the literal 11. The setter notifies with notifyPropertyChanged(11). A comment records that 11 means item. The literal has to match the id the data-binding module assigns to the "item" variable. If a variable is added or renamed anywhere in the project, that number can move, and the class would accept the wrong variable or miss the right one. The notification would also carry a stale id. The comment that explains the number would then be wrong.

The fix is to reference BR.item directly. That takes an import of the project's BR class, and the comment should drop the numeric mapping. The fallback behaviour stays as it is: any other id returns false. The same pattern runs through the other binding impls, such as progress, viewModel, visibility, badge, data and showProgress, so they all need the same treatment. I also need to check whether any other places use raw ids. A test should confirm that setVariable(BR.item, message) returns true and sets the item, that an unknown id returns false, and that the id sent with the change notification equals BR.item.